The HTML export always declares its page as UTF-8 in the opening META tag, whatever encoding the supplied FileWriter actually uses to write the bytes. When the writer uses some other encoding, browsers decode the page wrongly and non-ASCII text comes out garbled. The declared charset should match the bytes actually written.

Right now TWGMonRecExportHTM writes its META Content-Type line with a fixed static string, UTF8_ENCODING. The comment beside it admits the string is only a label and that the bytes come out in whatever encoding the FileWriter pOut uses. So if the writer uses a platform default such as a Windows code page, the page lies about itself. The XML exporter probably has the same mismatch, since printDOMTree takes only the document and the writer there, so I'll pass the writer's encoding through in that exporter too and check how DOMTreeBuilder uses that argument.

One option is to hard-wire UTF-8 on the writer instead. But the writer is created by the callers, so the exporter can't control its encoding. Reading it from pOut.getEncoding() keeps the label honest. getEncoding() gives historical names like "UTF8" or "Cp1252", which aren't valid in HTML. Running it through Charset.forName(...).name() turns these into canonical names. getEncoding() may return null on a closed writer, which would make forName throw. Here the writer is open while the header is written, but it's worth noting. The now-unused constant goes away. A test should write through writers in two different encodings and check that the META charset matches each one's canonical name, for example "UTF-8" rather than "UTF8".